The binding classes pass the default data-binding component through an unclear static field reference, `w.j.f.b`, in some files and `DataBindingUtil.b` in others. These names hide what is passed. Each convenience `inflate` and `bind` overload should obtain the default component through the public data-binding API, the same way in every file, so readers can follow it and it keeps working with the library.

In FragmentDmInfoBinding there are three convenience overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to its deprecated sibling that takes a component argument, and it passes `w.j.f.b` as that argument. The name says nothing about the value, and other bindings refer to it in a different way. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component. Using it makes the intent plain and stops us depending on an unclear static field. I use the fully qualified name here, as the other fully-qualified binding files do, so the imports in this file can stay as they are. Sibling files that import `w.j.f` change that import to `DataBindingUtil`.

The change does not alter behaviour: the deprecated overloads still receive the default component. One thing still needs checking. If the default component was never set, `getDefaultComponent()` returns whatever default the library holds, probably null. A test should inflate and bind each binding class and confirm that a non-null binding of the right type comes back.